The search-from-home tests each carry their own copy of the start-up path: preparing the application, starting the admin and search servers, signing a paid org's admin in through to home, opening the search bar and running the first sync, plus small helpers for waiting on the main looper, catching the next started screen, finding a view by its text and tapping it. The help-desk ticket test and the cards test repeat much of this. The copies drift apart over time. I want these tests to share one start-up path and one set of helpers, with the same assertions still passing.

Today the search test's setUp reads the application from RuntimeEnvironment and gives RestrictionsManager an empty restrictions bundle. It clears ZohoOneSearchSDK's initialized flag so this run's application sets the SDK up again, then calls app.onCreate. It starts an AdminServer on port 0 and points AdminRepository at it, sets http.agent, and starts the search server on port 8790. tearDown puts the org's subscription back and stops both servers. A @BeforeClass installs the Android keystore provider. On top of that sit await, which idles the main looper 20 ms at a time for up to 15 seconds, nextStarted, signInToHome with its rooted-device dialog, a searchFromHome that drives home's search item, the bar and the WidgetDataService sync by hand, and local viewWithText and tap.

None of this is specific to search. The ticket test does the same sign-in and server setup, and the cards test already has a shared ZiaStart for start-up and waiting. It still keeps its own text lookup and its own tap, though. Three copies of one sequence is how a fix lands in one test and is missed in the others.

So I make this test hold a ZiaStart and hand everything over to it: start and stop, signInToHome, search(query), nextStarted, await, and app for building intents and shadowing the package manager. The text lookup and tap also go onto ZiaStart, so the cards and ticket tests can use the same ones. tap is called without a receiver in several places, so a static import reads best. Composition fits better than a shared base class here. The ticket test keeps its own DeskServer next to the shared start, and a base class would tie every test to one setup order. searchFromHome shrinks to the shared search plus the wait until the tab layout has more than one tab, because that wait belongs to this screen.

The part that needs care is frame timing. The old await moved the clock forward, so frames came as time passed. Several steps here call plain idle() and then read the screen straight away, such as opening search history or service selection. Those reads were written for frames that arrive at once. The shared start probably leaves the choreographer paused, so I unpause ShadowChoreographer right after starting and add a comment saying why. I still need to confirm what ZiaStart sets so that this doesn't fight it.

I also need to check that ZiaStart.search really covers what the local code did. It has to click the home search item, confirm that SuggestionActivity opens, submit the query, and run the WidgetDataService sync. ZiaStart.stop also needs a look to see whether it restores the org's subscription the way the old tearDown did. Otherwise one test could leave the org unpaid for the next. In the ticket test, the sign-in, keystore, admin and search server code, the awaitSyncs import and the unused imports go away. In the cards test, shown becomes a one-line delegation and its private tap goes.

The test behaviour itself should not change. The tabs still fill in, mails still shows 2 results and WorkDrive lists "Budget 2025.xlsx". The attachment filter still leaves one mail, and history still lists "lunch" and searches it again. Service selection still lands on the mails page with one result, the saved search "Budget mails" still reopens "budget", and the voice path still shows "team lunch". If these pass as they are, the shared start-up matches the old one. A failure right after an idle() would point at the choreographer setting.